Control extras (master switch, language, cooldown and so on) should only take effect when they are sent to the settings activity itself, the way adb sends them. The activity's open aliases, such as the launcher entry, should simply open the UI. The start command sends its -Dextras through the launcher alias, so it has to keep applying those extras the way adb does. Without extras it should still start like the launcher.

Right now the start command always builds an ACTION_MAIN intent in the LAUNCHER category, aimed at the LauncherAlias component. It then puts every key=value pair from the "extras" system property onto that same intent. SettingsActivity is about to ignore control extras unless the intent's component class is SettingsActivity itself. The manifest guards that activity with WRITE_SECURE_SETTINGS, while its aliases are open to any app. Once that check is in, anything the start command passes would arrive through the alias and be ignored: the UI would open and the config would stay unchanged. The command would then no longer show what adb produces.

So I parse the extras first and pick the intent from the result. If any pair survives the '=' filter, I address Intent(app, SettingsActivity::class.java) directly. Otherwise I keep the launcher intent on LauncherAlias. I could address the activity in both cases, but then a plain start would stop going through the launcher path it is meant to show. A property that is missing, or that holds only entries without '=', still counts as no extras and goes the launcher way. The boolean and other value handling stays as it is. The KDoc needs to say that extras are sent as adb sends them. This is a start command, not a test. The real coverage belongs in SettingsAppTest: the activity requires the permission, the aliases require none, and a control intent re-targeted at either alias leaves the activity open and the config untouched.